A workflow signature fetched from the server cannot say when the workflow version it describes was transferred. Callers comparing or showing versions need that moment. A signature built from a local workflow definition, which has never been transferred, should report no date.

VWWorkflowSignature today holds the field definitions and the names of maps, rule sets and milestones, plus a transient service session. Nothing records which transferred version it came from. I plan a Date field, initially null, with a public getter and a protected setter. The constructor stays as it is, so signatures built from a workflow definition keep reporting null. Only the code that builds a signature from the server's answer sets the date. Keeping the setter protected rather than adding a constructor argument leaves existing callers untouched and stops code outside its package and subclasses from stamping a date.

The field is not transient, so it travels when the signature is serialized, and java.util.Date is serializable. The server-side construction path probably has to call the setter; I still need to find where that happens. A test should check that a definition's signature returns null, and that a server-built signature returns the date the server gave and keeps it through serialization.